When the database is upgraded across several versions at once, the per-version SQL statements in the upgrade map can run out of version order, because the map keeps no key order. A later version's statements may then run before the earlier ones they depend on. Upgrades should apply each version's statements in ascending version order. The lazily created singleton should also be published reliably across threads.

Right now `mapUpdateDataBase` is a `ConcurrentHashMap<Integer, List<String>>`. The upgrade listener walks its `entrySet()` and runs every list whose key is greater than `oldVersion`. A hash map gives no iteration order, so a user jumping several versions can get, for example, version 5's ALTERs before version 3's. The comment there already admits this. I want sorted keys and still want thread-safety, so I'll switch to `ConcurrentSkipListMap`. It orders `Integer` keys ascending and is a drop-in for the `Map` field. A plain `TreeMap` would give the order but not the concurrency guarantees the current field has. Sorting at upgrade time would work too, but that puts ordering logic in the callback when the map type can carry it. The `> oldVersion` filter stays as it is. Only the comment needs to be updated to describe the guaranteed order.

Separately, `getInstance` uses double-checked locking on a non-volatile `mDBManager`. Another thread can then see a partly constructed instance. Marking the field `volatile` fixes that, and its comment should say so. A test should register SQL for versions out of insertion order, for example 5, then 2, then 3. Starting from old version 1, it should check that they run 2, 3, 5 and that versions at or below oldVersion are skipped.